The review-reminder settings test is flaky. It expects the review dialog to read "Today (0 words)" and "A week ago (0 words)". When other tests in the same JVM have already written words into user.db, the counts are non-zero and the test fails. The test should pass whatever order the tests run in.

The test in ReviewReminderSettingTest clicks the item_review_setting row, settles, and finds the "DialogSettingReview" fragment. It then asserts exact titles for item_today and item_week, both with a count of 0. Those counts come from user.db, which probably persists across tests in the same JVM. Any earlier test that records words leaves rows behind, so the exact-zero check depends on test order.

I could reset or clear the database before this test. That would touch shared setup, and it could hide whatever other tests rely on. This test's purpose is the dialog wiring and label format, not the count itself. So I will keep the exact wording and check that any non-negative integer count appears, using a regex with escaped parentheses and assertTrue. The assertTrue import probably needs a check. A comment will explain why the count is left open.